The rank-data reply handler fills each reward entry with field names that no longer match the current `Notice` model, so the rank rewards list does not line up with the model and the code does not build. Reward entries need to populate `Notice`'s actual fields so rank rewards load and display.

Right now `RankDataDelegate` loops over the rewards array and, for each non-null object, builds a `Notice`. It sets `cashCount`, `goldCount`, `id`, `name` and `points` from the keys "csCnt", "gdCnt", "id", "nm" and "pt", then adds the entry to `rankData.rewards`. Those assignments probably target names `Notice` no longer has, since its fields are `expireTime`, `amount`, `type`, `title` and `count`. The same kind of rename runs through `SanctionsFetchDelegate`. For example, `Sanction` now uses `commandosCount`, `amount`, `targetId` and so on. So I keep every JSON key and the same read calls, and only redirect each value to the model's current field.

The types have to line up. "csCnt" is read with `optLong`, so `expireTime` must be a long. "nm" is a string and goes into `title`. The rest stay `optInt`. I should check that no other code still reads the old `Notice` names. A test should feed a rank payload with a couple of reward objects plus a null slot. It should assert that each field gets the value of its key, and that the null slot is skipped.